The rent order confirmation screen has three bugs. If a user types only a decimal point into a points field, or into the kept-points field, the value is sent as-is instead of being read as zero. Changing a shop's shipping method leaves the earlier choice still marked, so more than one option can show as selected. When an order has no promotions object yet, the promotion the user picks is lost. The screen should treat a lone "." as zero, keep exactly one shipping option selected per shop, and remember promotion choices.

In onEditPointChanged and onEditPointKeepChanged, the value is replaced with "0" only when TextUtils.isEmpty is true. A field holding just "." passes that check and goes forward unchanged, and it probably fails to parse or gets rejected later. The smallest fix is to extend the same guard with TextUtils.equals(point, "."), and likewise for pointKeep, so both callbacks treat a bare decimal point the same way as an empty field. I'm not adding general numeric validation here. Inputs like "1." or ".5" still need a look, but whether they cause trouble depends on the parsing further down.

In the shipping-selection handler, the loop over getShippingList only calls setSelected(true) on the entry that matches. It never clears the others, so a shop's earlier choice stays flagged. Setting each entry to the result of comparing its getShippingId with event.shippingId fixes this in a single call and makes sure exactly one entry is marked per matching shop. If no id matches, all entries end up cleared, which seems correct. Only the shop whose id matches is touched, and other shops keep their flags.

For promotions, when getPromotions() returns null, a new PromotionsBean is created and filled in, but it is never attached to the orderInfo. The edits are then thrown away. That requires a setPromotions setter on RentOrderConfirmBean.OrderInfoBean, which I'm adding there. Attaching the bean right after creating it is simpler than filling it in and assigning it later. Tests should check that "." gives "0" in both callbacks, that choosing a second shipping option clears the first, and that a promotion chosen on an order with null promotions can be read back afterwards.